The password-recovery model interface types its response callbacks as i_2<f_2>, a type whose meaning is unclear. The login and binding callbacks should instead take standard RxJava observers of HTTP response bodies, so callers and implementers work with types they recognize.

RecoverPwdModel declares two methods, requestVerificationCode and resetPassword. Both take the caller's observer as i_2<f_2>, imported from f.c.c.a and f.c.e. The parameter is named wyObserverResponsibity and the Javadoc calls it an observer. It is only passed on to RetrofitUtils, so it is probably an io.reactivex.Observer of an okhttp3.ResponseBody under unclear names. I plan to type it as Observer<ResponseBody>. Adding an adapter would leave the unclear types in the signatures, so I am not doing that.

Changing the interface alone would break RecoverPwdModelImpl. The same retyping has to go through the matching interfaces and implementations: BindPhoneRemote, AccountRepository, WyAccountModel and VisitorLoginDataSource. The RetrofitUtils methods that receive these observers, and the presenters that create them, also still need a look so their types line up. Behavior should not change. A compile check plus one test is enough: the test passes a mock Observer<ResponseBody> through resetPassword and confirms it reaches RetrofitUtils.recoverPwd.